The data-binding classes for the pet and note forms do not compile or read cleanly. They refer to lifecycle types by unclear names, E_2 and v_2, where the LiveData and LifecycleOwner types are meant. They also import ArrayIterators from a package that varies from file to file. The binding classes should refer to the real androidx lifecycle types and to one shared ArrayIterators helper, so the forms build and can be maintained.

In this binding, the loading holder is declared as androidx.lifecycle.E_2. This happens both in the executeBindings path guarded by the 0x4028L mask and in the local-field-3 change handler, where the incoming object is cast to E_2 before dirtyFlags gets 0x8L. The lifecycle-owner override q takes an androidx.lifecycle.v_2. It is unclear what those names refer to. From how they are used (viewModel.loading, the owner passed down to included bindings such as firstButton and fourthButton), they are LiveData and LifecycleOwner. Sibling bindings in the project already use, or are moving to, those names, so I am renaming the types in place. I am not adding wrappers or aliases, and I am keeping the method name q and its super call as they are.

The app.util.ArrayIterators import also moves to util.ArrayIterators. The other bindings point at app.common, app.util or app.ui.ActionsKt, and those need the same retargeting. I still need to check that util.ArrayIterators exposes everything these classes call, for example setFormTitle elsewhere. Behavior should not change. A check should confirm that the project compiles, and that a change in loading still marks flag 0x8 and refreshes the bound views while the lifecycle owner reaches every include.